The overlay tests open and close the control panel by calling into its internal views directly. They never touch the panel the way a finger does. On a device, touches reach the bottom window's root view in that window's own coordinates. That window is a thin strip that grows to full height partway through the gesture, so the coordinates of the same finger shift mid-swipe. The tests should open the panel with a real swipe up from the bottom edge. They should close it with a tap outside, a tap on the indicator, a swipe down, Back and Home. That way, bugs in real gesture handling get caught.

Today `open()` does two things. It fires an `ACTION_DOWN` at `sliderLayout` through the `touch` helper, then calls `slidingPanel.onTouchEvent` directly with a move to y 300. Closing calls `performClick()` on `dimmedLayout` and on the first panel's `centerIndicator`. None of this goes through view dispatch, hit testing or coordinate mapping. The tests can pass while a real swipe does nothing, or while a tap lands on the wrong view.

What matters is how Android delivers the events. The bottom window collapses to a height of 5, which the test already asserts. It becomes `MATCH_PARENT` once a finger goes down. Each event reaches the window's root, `slider.panelView`, in that window's local coordinates, and the raw coordinates stay in screen space. I want one helper, `finger`, that takes a screen y and builds the event there. It then shifts the location by the root's current height minus the display height and dispatches it on the root. While the window is still the strip, the shift is large. After it has grown and laid out, the shift is zero. This mirrors the device without hard-coding either height.

The swipe up should start two pixels above the bottom edge. It sends one move before the window has grown, then settles, then sends the rest and lifts. That early move is the edge case I care about: it sees the strip's coordinate frame, and the later moves see the full window's. If the gesture code mixes local and raw positions, or caches a y across the resize, this sequence should break it. A single direct `onTouchEvent` call never could.

For the taps I take the view's position from `getLocationInWindow` and press at its centre, so the indicator is reached by hit testing. The tap outside goes at screen y 20, near the top, which should fall on the dimmed area. I also want a swipe down: press 100 pixels above the bottom and drag to 20 above it. The panel should be `COLLAPSED` at once, and after settling the window should be back to 5. I add a settle before the second open so that the earlier shrink finishes first. The 200 ms shrink test should press through the same helper at the bottom edge. It should check that the window is full height right away and still full at 199 ms, as it does today.

This will probably expose production code that reads touch positions in the wrong frame while the window resizes, so the slider's touch handling needs a look alongside the tests. Separately, `HomeActivity` should hide the slider before `startBreathing()` when the toast setting is on. That way, the current mode's trigger is laid out first and then breathes. A test in `HomeActivityTest` should save a side mode (`Left2Right`), start fresh, find the window that has `verticalBreathView`, and assert that it has a background.

Renaming the main test to list the swipe up and swipe down makes its coverage explicit. The assertions should pin down the following: `MATCH_PARENT` and `EXPANDED` after a swipe up; `COLLAPSED` after each way of closing; and a height of 5 once things settle.